Card validation accepts a card whose expiry year has already passed: only a past month in the current year is rejected. Separately, the clipboard helper crashes when the clipboard holds a non-text item such as a link. Expired cards should fail validation, and non-text clips should not crash.

In the expiry check inside the card validation, `isValidYear` only turns false when `mYear` equals the parsed expiry year and the expiry month is before `mMonth`. Any earlier year falls through and stays valid, so last year's December passes. The fix is to compare against the year first: an earlier year is invalid outright, and the month comparison stays only for the current year. Later years remain valid. The parsing still assumes numeric text, as the existing comment says. The comment above the check needs updating to describe both rejections.

In `copyPast`, `item.getText().toString()` throws when the primary clip has no text, for example a raw URI clip. The following `x != null` check suggests the intent was to skip such clips, so I make `x` null when `getText()` is null. That leaves the clipboard untouched. Tests should assert that December of last year is rejected. They should also assert that calling `copyPast` with a URI clip does not crash and leaves the item's text null.